Every Robolectric test class names the same application class itself, and the doc comments cite opaque codes like "J25/J26". The checkout desk tests should rely on a shared, suite-wide setup instead and describe what they cover in plain words, so each test carries less boilerplate and is easier to read.

CheckoutDeskTest uses @Config(application = ServiceFactory::class) to make Robolectric start the app's own Application, and imports ServiceFactory and Config only for that. The same annotation sits on AccountRulesTest, FreeComicsTest, RecommendListTest, ShelfHistoryTest and others, and several of them also hand-roll their own setup. Those classes are moving to a shared AppDriver with waitFor, and their annotations are going away together. So the application class has to be set once for the whole test source set, probably in the Robolectric configuration. I need to confirm that it is actually in place. Otherwise this class silently falls back to the default Application, and whatever ServiceFactory sets up for CashierDeskDialog would be missing.

Beyond that, this class only loses the annotation and two imports. I also reword the header comment from "J25/J26" to "VIP purchase and wallet" so it says what is covered. The body is unchanged: the paying options, the preselected item, the price after a voucher and the confirm guard. The same tests, run as they are, should still pass.